Some screens keep receiving database data after the user has left them. One case is a weapon detail screen that is closed before its attachment list loads. Another is a main-menu section that is switched away from before its items arrive. When the data lands late it is still bound into the view that is now gone. A screen or section the user has left should get none of that late data.

The weapon detail activity, Hienthi_Info_VuKhi, probably subscribes to the attachment data under Listattachment for the weapon named in the "Ten" extra. The callback probably sets an adapter on lv_info_sungtruong whenever the data shows up, without checking whether the activity still exists. The fragments behind the main menu probably work the same way, for example the ammo grid gr_hienthi_dan. The cause is that the listener is never detached when the screen goes away, so a late reply still fills a dead view. I would rather remove the listener at the end of the lifecycle, in onDestroy for the activity and probably onDestroyView for the fragments, than put an "is finishing" check inside every callback. Removing it stops the work at its source and leaves nothing pending. The other fragments that fill lists from the database still need a look for the same pattern.

The test should create the activity, keep a reference to the list, destroy it, and then let pending work run with TestApp.idle(). It then asserts that getAdapter() is null. The fragment case does the same by switching menu sections before idling.